The weather units bottom sheet does not show which unit is currently in use. When the sheet opens, the tile for the active unit (for example metric) should already appear checked, so the user can see the current setting before choosing another. Today the refresh step that is meant to mark the tile for a given id only makes that tile enabled, which does nothing useful, so every option looks unselected. Opening the sheet should mark the units in use.

A SelectableItem today carries three flags: checked, isRadio and enabled. Its copy() returns the same tile with enabled forced to true, and the sheet builder's updateMatchingItems swaps each disabled tile whose id matches for that copy. The adapter fills its selection set from tiles whose checked flag is set, calls setEnabled on the view from enabled, and sets a CompoundButton's checked state from selection. So when the builder refreshes tiles to mark the active unit, it only toggles touchability. The checked flag and the selection set never change, and nothing ends up ticked.

I want the refresh to check the tile rather than enable it. I keep the field name enabled but give it the checked meaning, and move touchability into a new touchable field. That way, whatever already reads enabled to decide which tiles to replace, probably including updateMatchingItems, now acts on unchecked tiles without its logic changing. The other choice is to keep checked and rewrite every caller that tests enabled. The name enabled for a checked state is unclear, so I document it on the field. copy() now builds the tile with checked set to true and keeps touchable as it was, so refreshing no longer changes whether a tile takes touches. The constructor fills selection from enabled, and onBind sets the view's enabled state from touchable. The doc comment on updateMatchingItems should describe unchecked matches being replaced by their checked copy.

One point still needs a look. selection is only filled in the constructor, so the refreshed list has to reach a freshly built adapter, or the checked state will not show. A test should open the weather units sheet and, before tapping anything, confirm that the metric CompoundButton reports isChecked. It should then tap imperial and check that the clock switches to °F.